Several Compose files in the project refer to the Compose runtime through unclear local type names. The composer parameter is typed as ValueWriter, remembered state as MutableState2, and the current composition local map as ComposeNode. Readers cannot tell from these names that they mean the runtime's Composer, MutableState and CompositionLocalMap. That makes the composable functions hard to follow and hard to check against the real Compose API.

The goal is for NewPasswordForm and its sibling composables to name the actual androidx.compose.runtime types. Their behaviour, and the order of their remembered slots, must stay exactly as it is now.

NewPasswordForm currently takes its composer as a ValueWriter and casts it to ComposerImpl. It reads ValueWriter.Companion before checking the empty marker for remembered values. It holds the rememberSaveable loading flag as MutableState2, and it stores currentLocalMap() in a ComposeNode variable. None of these names says what the object really is. The same pattern appears in CollectionUtils2, IdVerificationElementKt and WorkHistoryComposablesKt, so this is a naming problem across the codebase, not a bug in one file.

I plan to replace each alias with the fully qualified runtime type: androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap. I considered adding imports and using short names instead. I rejected that because the surrounding code already uses names like Modifier2 and ComposerEmpty, and a short "MutableState" could easily be mistaken for another local alias. Qualified names remove that ambiguity.

The ComposerImpl casts, the EMPTY marker comparisons, the rememberSaveable call with flag 48 and the group keys all stay as they are. Only the declared types and the Companion references change. The public signature of NewPasswordForm does change, so every caller that passes a ValueWriter probably needs updating in the same sweep. Whether ValueWriter.Companion and Composer.Companion are really the same object still needs a look; I must confirm it before swapping the getClass() calls. Once nothing refers to the old aliases, they may be safe to remove, but I will check for other users first.

Tests should show the following:
- The project compiles with the new parameter types.
- NewPasswordForm still restores its loading flag across recreation.
- The remembered-slot order in IdVerificationElement is unchanged, so the stored values still line up.